The costume operation presenter reports failures by converting the throwable into an error response. Its view then gets the same kind of value on success and on failure and cannot reliably tell them apart. The view should receive a result that clearly marks success or failure and keeps the original error, as other presenters already do.

Right now CostumeOptPresenter calls mView.showCostumeOptResult(response.data) in onNext. In onError it calls the same method with e.errorResponse(). Since the payload type is Any, the view has to guess whether it holds real data or a parsed error body, and the throwable itself is lost. CydaZaPresenter already hands its view a Kotlin Result built with Result.success or Result.failure, and that fits this case better than adding a separate error method. It keeps the single-callback shape the comments describe, and it makes failure explicit. So onNext passes Result.success(response.data) and onError passes Result.failure(e). The errorResponse import goes away.

The view interface method becomes onOperateResult(result: Result<Any>). Every implementing fragment needs updating. CostumeListPresenter.postCostumeOpt makes the same request and should follow the same pattern, along with the other costume presenters. A test should pin down two things. A null data payload arrives as a success. An error arrives as a failure carrying the same throwable.